The request that asks the server to send a verification code carries the wrong fields. Today it sends an account, a code and a channel value, and the channel value goes out under a key named for a time. To request a code, the server needs the country/area code, the phone number or email, the bind type and the login type. The request's constructor and its JSON body should carry those four pieces of information, so callers can request a code for a phone number with its area code.

Right now VerifyCodeRequest takes an account, a code, a BindType and a LoginTypeEnum. It writes account under "a", code under "b", and the bind type's value, stored in a field called channel, under "c" via the constant keyTime. The loginTypeId goes under "d". A code field makes no sense when the purpose is to ask for a code, and the channel/keyTime naming hides what the field really is. There is also no area code, so a phone number can't be sent with its country prefix.

I'll change the constructor to (areaCode, account, bindType, loginType) and map the keys as areaCode to "a", account to "b", bindType to "c", with loginTypeId staying on "d". I'll rename the keys and the field to keyAreaCode, keyBindType and bindType, so each name says what it holds. The current behaviour stays as it is: a null bindType becomes "0", and a null loginType becomes 0. I won't add a second constructor to keep the old signature. The old one sent a code the server doesn't want, and leaving it in place would let callers go on building the wrong payload.

Because the positional signature keeps four arguments with similar types, existing callers still compile but now pass their values into different slots. Every construction site probably needs a check so that the area code comes first and no leftover code value is passed. A test should build a request and assert that toJson gives "a" as the area code, "b" as the account, "c" as the bind type (or "0" when bindType is null), and "d" as the login type id (or 0 when loginType is null).